The signup submit action, like its sibling login and session actions, is typed against opaque helper names instead of the standard Compose and coroutines APIs. Its state fields and constructor parameters use an unclear `e2_2` type, it implements a raw `Function0` whose `invoke` returns `Object`, and it starts its forgot-password flow through an unclear `oe.e_2.c` call. This makes the code hard to read and maintain, and callers get no static guarantee of what `invoke` returns. The class should use the real `MutableState`, `Function0<Unit>` and coroutine launch APIs. Its behaviour must not change.

Today `SignupSubmitAction` stores eight pieces of screen state. Seven of them (email, error message, loading, flow email, resend enabled, step and OTP visibility) are declared as `e2_2`. The resend timer is declared as `c2_2`. The class implements raw `Function0` with an `Object`-returning `invoke`. That method trims the email through `me.w_2.J`, runs its checks, and, when they pass, builds a `ForgotPasswordFlow` and hands it to `oe.e_2.c(scope, null, null, coroutine, 3)`. It always returns `Unit.INSTANCE`. The `androidx.compose.runtime.MutableState` import is already there and unused by these fields, so the intent is plainly for them to be Compose mutable state.

The fix is to spell out the types. The seven `e2_2` fields and their constructor parameters become `androidx.compose.runtime.MutableState`. The class becomes `Function0<kotlin.Unit>` with a covariant `kotlin.Unit` return on `invoke`. The launch becomes `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. I am mapping the four-argument helper onto `launch$default` with the same mask 3, which defaults context and start, plus the trailing null marker object. I am not switching to the plain three-argument `launch`, because keeping the same default-mask shape makes the mapping easy to check against the other call sites. I leave `c2_2` and `y4_2` alone. What they correspond to is unclear, and the timer state may not be a plain `MutableState`, so it still needs a look before I guess.

The same renaming has to happen in the sibling actions that share these types: `StartSessionAction`, `LaunchAction`, `PlaylistImportStarter` and `LoginSubmitAction`. `PlaylistImportStarter` is the delicate one. It passes `oe.i0_2.LAZY` with mask 1, keeps the returned handle as a `Job`, and calls `start()` on it. Its mask must stay 1 so the lazy start isn't defaulted away. `ForgotPasswordFlow`'s constructor also takes these state parameters and will probably need its own declared types to accept `MutableState`, so I should check that it compiles.

A test should pin down that `invoke` returns `Unit` and launches exactly one flow when the email passes the checks. It should confirm that the flow receives the `me.w_2.J`-trimmed email rather than the raw state. It should also check that failed checks launch nothing, so the behaviour is unchanged by the retyping.